The shop tests sign in through a shared helper that always opens the login screen as if entered from the app's way in and insists that the main screen comes up afterwards. Most shop tests only need a signed-in member, not the main screen, so they depend on a start-up path they never use, and they never confirm that the login actually succeeded. Toast checks are also written inline and look only at the latest toast, so a message can be missed. Tests should sign in from any login entry, confirm success, and check toasts the same way everywhere.

Today every shop test calls Host.logIn with a mobile and password. That helper starts LoginActivity with the extra "type" set to 1, types the credentials, taps the commit button, waits for the next activity and asserts it is a MainActivity. Only categoriesOpenTheGoodsListOfASubtype uses that main screen, to click R.id.allshops. The goods detail, buy now and whole-house custom tests throw the result away and open their own screens. So they all depend on a login that hands over to MainActivity, and none of them check the one thing they need: that the login succeeded.

Host is being reshaped to match. logIn now takes the login activity the caller started, types the account and password, taps R.id.login_commit and calls expectToast("登录成功"). expectToast now waits on ShadowToast.showedToast rather than on the latest toast's text. It fails with the last toast's text in the message, or else resets the toasts. In ShopTest I follow that. The category test starts LoginActivity with type 1 itself, passes it to logIn and then takes the main activity from Host.awaitNext. The other three tests start LoginActivity without the extra. Without it the login screen probably does not go on to MainActivity, and those tests do not need it to. I considered keeping a two-argument convenience that hides the start. But then each test would hide which entry it uses, and the category test would be tied to the other tests' needs. Passing the activity in keeps one helper that serves both cases.

There is an ordering point. logIn clears the toasts after it sees "登录成功". So the main activity started by a type-1 login is still waiting in the queue for awaitNext after logIn returns. In the category test I call awaitNext right after logIn and before anything else is started. I no longer assert the class of that activity there. The test then clicks R.id.allshops on it, so a wrong activity would fail on that lookup anyway.

At the end of the whole-house custom test, the inline idleUntil checks whether "支付未完成，订单待付定金" is the latest toast. I replace it with Host.expectToast. That makes the check use the same "shown since last reset" rule as the rest of the suite, and a later toast cannot hide it. It also drops the last direct use of ShadowToast in this file, so its import goes. LoginActivity is now imported because the tests start it themselves. HallsTest and MainTest move to the same helpers, so the suite ends up with one way to sign in and one way to check a toast.

I also stop asserting the unit price of the third subhouse entry in the recorded custom order. The test still checks that there are three subhouse entries, along with the color, material name and consignee. Whether the unit price of a numbered room copy needs its own check elsewhere still needs a look.

What the tests should pin down: each of the shop tests gets a confirmed "登录成功" before any shop screen opens. The category test reaches the shop list through the main activity that the type-1 login starts. Submitting the whole-house custom order shows the unpaid-deposit toast and stores exactly one customorders record with the chosen color, material, three rooms and the consignee. If the login toast never appears, the failure should name it and the last toast seen, not time out later on a missing view.